JobDepartmentFallback and the other selector classes still refer to Kotlin runtime types by unclear short names such as p3.u.c.k, p3.u.b.p and p3.u.c.j.f. They should use the standard Kotlin runtime names, so the code reads clearly and is consistent across these sibling classes.

Today JobDepartmentFallback extends p3.u.c.k, implements p3.u.b.p with the WorkContext, Job and Observable type parameters, and checks its receiver through p3.u.c.j.f(workContext, "$this$then"). The names say nothing, and the @Override comment points at the same opaque p3.u.b.p. Judging by super(2), the two-argument invoke and the parameter check, these are the Kotlin Lambda base, the Function2 interface and Intrinsics. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkParameterIsNotNull, written fully qualified here because this class has no imports for them. The logic stays as it is: a null job or a null department still ends in ConstantValueState's NULL_STATE.

This only works if the whole project moves together. JobDepartmentSelector, DepartmentNameSelector, GalleryImageLoader, OriginalLocaleLookup, TemporalYearSelector and CollectionLookup get the same renaming, and the pair type's field access turns into getFirst() and getSecond(). Any remaining p3 references still need a look. A test should check that a null job, or a job with no department, gives NULL_STATE, and that a null WorkContext is still rejected.